While a download is in progress, the observer's progress update can crash when the file's total size is not yet known or reported as zero. Progress should show as 0 in that case instead of throwing, so the download list keeps updating normally.

In the observer's progress callback, the code looks up the holder for the download job. When the job key matches the holder's tag, it computes the percentage as getProgresize() * 100L divided by getSize() and pushes that to mProgressBar. If getSize() returns 0, probably because the server has not sent a content length yet or the job item was created before the size was set, this is an integer division by zero. That throws ArithmeticException inside the callback and breaks the UI update.

The smallest fix is to guard the division inline: compute the percentage only when the size is greater than zero, and otherwise use 0. A negative size, which might stand for "unknown", also takes the 0 branch. I'm keeping the long arithmetic so the multiplication doesn't overflow on large files. With 0, the progress >= 100 completion branch is not entered, which is the right result for an unknown size. A test should check that a size of 0 gives progress 0 with no exception, and that normal sizes still give the same percentages as before.